With VIP enabled in the applet tag, no VIP player is ever marked in the lobby. The server does answer the VIP subscription with packet 60, a list of where each VIP player is seated. The event channel does not handle that packet, so the whereabouts never reach the VIP handling. The applet should read these messages and pass them on, so VIP players are marked. When the tag does not enable VIP, nothing should change.

The event channel's big switch on the packet number covers the lobby, table and tournament packets, and case 501 sits there among them. It has no case 60, so the VIP answer to subscription -60 is never read. The channel's ClassCreatorHelper is also too narrow. isKnown accepts only "GameSettings", and create always returns a GameSettings. An InfoVector whose elements are named "QueuedMessage" therefore cannot be built, even if the packet is read.

I plan to add a case 60 that builds an InfoVector from the stream and hands it to VipMessageHandler.getInstance().handleMessages. That case returns straight away, because no arg is needed for the usual event path. The class javadoc will say where packet 60 goes. isKnown will also accept "QueuedMessage", and create will branch on the name. That keeps a single helper rather than a second one. The unknown-name fallback still gives a GameSettings, as it does now. Whether handleMessages itself checks VIP_ENABLED still needs a look. The test expects marks only when the tag sets it.

The start test now takes extra scenario lines and tag parameters. It should check that the scenario's VIP players are marked with VIP_ENABLED set and are not marked without it. The VIP handler test's teardown now disposes the FeatureManager, so overrides do not leak between tests. The same test work covers the reconnect path in TableSession and MessageDispatcher. When the connection is lost, the connecting dialog shows and the client logs in again.